This fragment's materials list tells material rows and ad rows apart using the bare numbers 0 and 1. Those numbers appear separately where the row type is decided, where view holders are created and where they are bound, so a change to one place can quietly break the others. `onActivityResult` also has meaningless parameter names (`i`, `i1`), and the native ad setup holds `this` in a local variable for no reason. Please make this code easier to read and safer to change. Behaviour must stay exactly the same: same layouts, same ad slots and same share callbacks.

The list adapter decides each row's type in `getContentViewType`. It starts from 0 and switches to 1 when the row's `getGroupType()` equals `AD_GROUP_TYPE`. `createContentViewHolder` and `bindContentViewHolder` then switch on the literals 0 and 1 to pick `item_home_learning` or `item_ad_feed_poster` and the matching holder and bind method. The comment already warns that `createContentViewHolder` must use the same two values as `getContentViewType`, which is the real problem: nothing but convention ties them together.

I'll add two named view-type constants, one for material rows and one for ad rows, and use them in all three places. They have to be compile-time `static final int` constants so they can be `case` labels. Their values must stay 0 and 1, so nothing the adapter returns changes. An enum or a lookup map would be heavier and would not fit the switch-on-int contract that the base adapter's methods expect. I'll leave the existing comment's "type 0/type 1" wording in place, since those values still hold.

`bindContentViewHolder` switches on `getItemViewType(index)`, not `getContentViewType(index)`. For content rows that probably returns the same value, but it is worth checking whether the base adapter offsets types for headers or footers. If it does, the old literals and the new constants behave the same either way, so the rename doesn't change anything. The `default` branches stay as they are.

Two smaller cleanups complete the change. I'll rename the `onActivityResult` parameters to `requestCode`, `resultCode` and `data` and pass them straight on to `shareHelper.handleActivityResult`. I'll also pass `this` directly to the `NativeAdLoader` constructor instead of through the `listener` local, keeping the comment about the two ad slots. A test should confirm that a row with `AD_GROUP_TYPE` gets the ad type and inflates the ad holder, and that any other row gets the material type and the material holder. That test pins down that the create and bind paths still agree.